The buy-leads screen's search field has no typed handle that other code can reach. The filter sheet needs to clear that field's focus when it comes into play, so it is not left holding focus and the keyboard behind the sheet. The fragment should expose the search field in a form that other components can use reliably.

Today BuyLeadsFragment inflates R.layout.fragment_buy_leads through its constructor and looks up views one at a time with findViewById in onViewCreated, starting with recycler_view_buy_leads. Nothing keeps a reference to the search input, input_buy_leads_search, so the filter sheet has no way to reach it and clear its focus. I will use a view binding class for the layout, FragmentBuyLeadsBinding, whose priceView field points at that TextInputEditText. The field name is unclear for a search box, but it is what the binding declares. I store the binding in a lateinit property on the fragment and bind it to the view handed to onViewCreated. I keep the constructor layout and the existing findViewById calls rather than switching to inflate in onCreateView, so the rest of the fragment does not change.

The binding's bind casts the view to LinearLayout, so the root of fragment_buy_leads has to be a LinearLayout. I need to confirm that. The property is lateinit, so any access before onViewCreated throws. The fragment also outlives its view here, and a reference kept after onDestroyView would be stale, so the filter sheet should only touch it while the view exists. The filter-sheet code that clears focus still needs to be written or checked. A test should open the sheet with the search field focused and assert that it loses focus.